Screen views like GoalDetailsProgressView are marked @ScreenScope, but Dagger cannot build them on its own. They need hand-written provisioning instead. The goal is for these DataBindingView classes to be constructor-injectable, so the screen graph can supply them directly and the scope annotation takes effect.

GoalDetailsProgressView is annotated @ScreenScope and extends DataBindingView, but it has only an implicit no-arg constructor with no @Inject. Dagger cannot create it by itself, so the scope annotation on the class likely does nothing. Any binding for it has to come from a module method or manual construction, which is probably where the scoping drifts. The same pattern appears across many views in other modules, such as TooltipView, SideMenu3View and DynamicExerciseView. So I am fixing them all the same way.

I am marking the primary constructor with @Inject constructor() and importing javax.inject.Inject. For views with constructor parameters, like SideMenu3View with its adapter, those parameters must already be bindable in their components. Any existing @Provides methods for these views would now be duplicate bindings, and I still need to check for them and remove them. A good check is a compile of the Dagger graph, plus confirming that the same instance is returned within a screen component.